The boxed semantics-role type is named Insets2. It has nothing to do with insets, and it misleads anyone reading the modifier nodes that carry a role. The wanted outcome is that the type and its references across the code describe what the value is. The KDoc on LayoutModifierNode should also name the element that actually creates it, so the code is easier to follow.

LayoutModifierNode holds an `insets` value and takes one again in `applyLayout`. Its type is Insets2, but the value is really Compose UI's semantics Role, passed on to the combined-clickable node. The ElementRole interface's comment already says Insets2 is one of these, and call sites build it as `new Insets2(0)` or `new Insets2(1)` for roles. The KDoc also credits "LayoutModifierElement2" as the element that creates this node. The real name should be CombinedClickElement, which probably still needs a check against that element's declaration.

I'll rename the type to ElementRoleValue everywhere rather than add an alias, so no confusing name is left behind. That covers the parameter and field types here, plus ScrollableStateNode, ScrollableStateElement, NodeElement, AutofillToggleRow and the Java call sites. I'm keeping the property name `insets` in this class to limit the scope. Behaviour must not change. A compile, plus a check that the click roles still reach semantics, is what a test should confirm.